The recharge screens lack coverage for topping up an existing card for a year. A user who opens the annual recharge from a card they already joined, with WeChat installed, should see the button offer WeChat Pay. Paying should create an order and, once WeChat reports success, land on the payment-success screen. The money must reach that card. Without a check, this path could silently break and take money without crediting the card.

Other tests in this class already drive recharge flows against a fake server. One path has no check: the annual recharge that CardDetailActivity starts for a card the user already holds. That screen, PlanRechargeAnnualActivity, takes a PlanRechargeNeed extra with type "card_annual_recharge" and a card ID. The risk is that payment goes through but the balance lands nowhere, or on the wrong card. I want a test for it, and I need no production code change unless the test fails.

The test should build the same input that CardDetailActivity sends, not go through the card detail screen. That keeps it focused on recharge. I seed a State.Card owned by the logged-in user's people ID and build the need with name, base money 3.0, type, card ID, people ID, product type and product ID. I also set the slogan, using the setter's own spelling, setSologan. With WeChat installed, the button should read "微信支付". Clicking it should add an order and set App's pay type to 1. I mark that order paid on the server and send back a WeChat result with code 0.

Then I assert what the user and the backend actually see. The screen finishes, its next screen is PaySuccessActivity, and the card's balance is 3.0. Checking the balance is what proves the money reached this card and not just some order. I wait on the order count together with the pay type, so the fake WeChat reply cannot arrive before the app has registered the payment.